In a landscape room that is not in sub-room mode, tapping the video after the controls have hidden does nothing. The controls, such as the share button and the control container, stay hidden. A touch in landscape should always bring the controls back and stop them from auto-hiding, so users can reach them again without turning the phone.

Today `onUserTouch` reacts to ACTION_DOWN only when `isLandScape` is true. `setOrientation` sets that field only when `roomContext.isSubRoomOpen`, so in a normal landscape room the flag stays false and the touch is dropped. Even past that gate, `showLandScapeWidgets` checks `isSubRoomOpen` again, so the widgets would not come back either way. I don't want to loosen `setOrientation`, because its sub-room-only behaviour still matters for the system UI callbacks. Instead I'll gate both the touch and the widget display on `isRoomLandScape`, the room-level landscape state. I'll update the comment in `setOrientation` so it stops claiming touches are ignored. Whether `isRoomLandScape` is set on every path into landscape still needs a look.

The plugin's `onLandScapeChanged` currently sends cmdId 4 with a `landScape` field. cmdId 4 is the show/hide-controls command, and its meaningful field is `showControl`, so I'll pass the orientation there. I'll also drop `landScape` from `WholeUiCmd` and its doc. Any other reader of `landScape` probably needs checking. The landscape test should tap the video and assert that `all_ctrl_container` and `btn_share` are shown again.